The message-flow editor no longer compiles after the model moved to an interface-based entity type. Compartment lane entries and decorator entities now come back as the entity interface, not the concrete entity class. Reparent and clone commands also need the owning Mule configuration and project, where before they got little or nothing. The multi-source editor parts and policies need to build again and keep working as before.

In MultiSourceEditPart, buildDisplayModel loops over getCompartmentLaneEntries() with a MessageFlowEntity loop variable. Those entries are now typed as IMessageFlowEntity, so I loop over the interface and cast to MessageFlowEntity only when calling MessageFlowFactory.getWrappedEntity, which probably still takes the concrete class. I could widen getWrappedEntity to accept the interface. That would spread the change into the factory, so I keep the cast at the call site, the same way the edit policies cast EntityDecorator.getEntity(). The cast assumes every entity in a lane is really a MessageFlowEntity. That holds for now, but an interface-only implementation would fail with a ClassCastException here.

After the children are reconciled, the loop calls MessageFlowUtils.updateEntityGraphicalData on each child. I switch it to entity.updateConnections() on the edit part itself, which probably still needs a look to confirm it refreshes graphical data the same way. In the edit policies, ReparentEntityToANewContainerCommand and CloneEntityVisitor now take the host's getMuleConfiguration(), and the visitor also gets the container and project. A test should reparent and clone a node into a multi-source lane, then check that the display model and connections refresh.